The personal-info submit action builds its card fields with the old CardField parameter names, `name` and `cardId`. CardField now names these `label` and `media`, as the scanning screen's save code already assumes, so the action no longer compiles. The submit should again send avatar, name, mobile, email and address, with the same contents as before.

SubmitPersonalInfoAction collects an arrayListOf CardField entries. Each entry gets a field name and a FieldType, and all but the avatar entry get a value. The avatar entry carries no value, only the id of the loaded card's avatar media from model.cardSource, or null when no avatar is loaded. Mobile is stored as "+<country code>-<number>". The data class now names the field name `label`, and the avatar media id `media` instead of `cardId`. The calls here still use the old names, so they break. The new scanning save code already works in terms of labels ("name", "work mobile", and so on) and media. This change renames the named arguments only.

I want named arguments, not positional ones, so the parameter order of CardField does not matter and the avatar entry stays clear about passing only a media id. The labels, values, types and mobile format stay exactly as they are. Other places that build CardField with `name =` or `cardId =` probably need the same rename and still need a look. A test should check that the submitted list has the five labels in order, that the mobile string is "+code-number", and that avatar's media is null when no card is loaded.